After a successful login, the app fetches the user's plans, check-ins and timing records and stores them locally. It moves to the main screen as soon as the plans arrive. When the check-in or timing list comes back after the plans, that data is never stored, so a user who logs in on a fresh device can be missing check-ins and timing history.

Login should store all three lists, whatever order the server answers in, and only then open the main screen. A regression test should prove this for lists that arrive late.

Right now LoginFragment, on login success, shows "登录成功" and calls HttpController.loadPlans(). Separate handlers deal with the plan, check-in and timing list results. The plan handler ends by starting MainActivity and finishing the activity. Once the activity is finished and destroyed, the fragment probably stops receiving EventBus events. Any CheckinListEvent or TimingListEvent that arrives after the plans is then never handled, and its PlanCheckIn or PlanTimingRecord rows never reach the local store. The bug depends purely on the order of the three answers, which is why it is easy to miss.

My fix is to make the fragment wait for all three results before it navigates. I'll keep a pendingLoads counter, set it to 3 just before loadPlans() is called, and have each of the three handlers call a shared onLoginDataLoaded() after its switch. That method decrements the counter and only starts MainActivity and finishes when it reaches zero. The other option would be to move the storing into some longer-lived subscriber that outlives the login screen. That is a larger restructuring, and keeping the login screen open a little longer is simpler. Because the call comes after the switch in each handler, a branch that only breaks still counts as an answer, so the screen should not hang when one of the lists fails. I still need to check every path, including the default branches, to be sure each of the three results always arrives and always decrements once. Setting the counter at login success also means a second login attempt starts clean.

Other parts of the project are changing alongside this, such as publish screens that guard getActivity() before toasting after they may have closed. The login fix itself stays inside LoginFragment.

The test needs to control the order of arrival. I'll register a subscriber at priority 1, so it runs ahead of the fragment. It notes when LoadPlansEvent has passed, and it holds back and cancels the CheckinListEvent and TimingListEvent. The test logs in, waits until the plans have gone through and both lists are held, and then does what Android would do if the screen had already finished: pause, stop and destroy it. Then it unregisters and reposts the held lists. It should pin down three things: exactly one PlanCheckIn and one PlanTimingRecord end up stored, the login screen finishes, and the next started activity is MainActivity. With the current behaviour the screen is destroyed before the lists are reposted, so nothing is stored and the wait times out.